The settings test that clears the request cache proves little today. The reply it caches is under 1 KB, so the cache row in the settings screen already reads "0KB" before the clear. The test can pass even if the clear never updates the row. I want the test to store a reply large enough that the row shows a non-zero size before clearing. Then seeing "0KB" afterwards, together with the clear's confirmation toast and an empty disk cache, actually shows the clear worked and the row was refreshed.

Right now settingsClearTheRequestCache sends a cached Request for the city list (CitiesUnit via UrlUtils.buildCityListUrl()). It waits until loadFinish has fired and RequestLoader reports a disk cache size above zero. Then it opens SettingActivity, clicks the cache row, confirms the dialog, and waits for the "缓存已清除" toast and for the row's texts to contain "0KB". The existing comment says it plainly: the reply is under 1 KB, so the row shows 0KB before the clear too. The "0KB" half of the check therefore can't tell a refreshed row from an untouched one. Only the toast and the final getDiskCacheSize() of 0 carry real weight.

The fix is to cache something bigger. A build search page, UrlUtils.getUrlSearchBuilds(1) parsed as BuildSearchModel, is probably a much heavier reply than the city list, so I switch the request, its clazz, and the listener's generic type to that model. The CitiesUnit import goes away and the BuildSearchModel import comes in. I could have padded the test server's city-list reply instead, but that would touch shared fixtures other tests may depend on. Picking a naturally larger endpoint keeps the change inside this test. I still need to confirm the test server actually serves that search URL with a body of at least 1 KB. If it doesn't, the wait will simply time out instead of passing silently.

The other key piece is the wait condition. Waiting for any size above zero isn't enough, because a small reply still renders as 0KB. I tighten it to getDiskCacheSize() >= 1024, so the test only opens settings once the stored data would display as at least 1KB. This assumes the row converts bytes to KB by dividing by 1024, which is likely given the old comment's reasoning, but I should check the formatting in SettingActivity. If it rounds differently, the threshold may need adjusting. I'll add a short comment on the wait explaining why the bound is 1024.

After the clear, the assertions stay the same: the toast text, "0KB" in the row, and a disk cache size of exactly 0. Only the comment changes, to say that before the clear the row showed the stored size in KB. That makes the "0KB" check meaningful, since it can now only pass if the row re-reads the cache after clearing.